In LauncherMode, the constructor and the static create factory both take a parameter named `i`. The name says nothing about what it holds, so callers and readers must check the body to see it is the mode's integer value. Give these parameters a name that says what they are, with no change in behavior.

The LauncherMode enum keeps an integer in mValue, set by its constructor. The static create method maps an integer back to a mode: it returns Drawer or Simple when the argument equals that constant's getValue(), and Standard otherwise. The doc comment says this covers any unknown value, including 1 or a negative. Both the constructor and create call their argument `i`, which reads like a loop index rather than the stored mode value. Renaming both to `value` makes the signatures clear and keeps the enum consistent.

This is a pure rename. The comparisons, the order of checks and the Standard fallback stay exactly as they are. Parameter names are not part of Java call sites, so no callers need to change. The local variables launcherMode and launcherMode2 are also vague, but I am leaving them alone to keep this change small. Existing tests of create, if any, should still pass: known values map to Drawer and Simple, and anything else, including 1 and negatives, maps to Standard.